The test Javadoc comments still cite internal job and issue numbers such as "Job 16.15" or "issues 45.4, 48.10". Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable without the tracker.

The class Javadoc of DynamicNoticesTest says the screen is fed by DynamicNoticeTask "(job 16.15)". The comment on othersCommentAndPraiseOnMyPostAreListed opens with "Job 16.15:". DynamicTabsAndUserPostsTest has the same pattern: "job 16.4", "job 16.5", "Job 16.2", "Job 16.3 (issue 39.8)" and "Job 16.5 (issues 45.4, 48.10)". These references point at a work breakdown that a reader of the source can't follow, and they go stale as that numbering changes. The behavioural text after each prefix already says what the test pins down.

I'm only stripping the reference prefixes and parentheticals and capitalising the sentence that follows. I'm keeping the description itself, including the mention of DynamicNoticeTask, since that names real code. Nothing executable changes, so no test behaviour moves. Other test files probably carry the same job tags and should get the same treatment for consistency, and a quick search for "Job " and "issue" in the test sources should confirm.